The "more" list adapter treats its row layout as if it could be anything. It searches each new row for a text view to hold the title, and if it finds none the row just stays blank. Our row layouts for this list are plain text rows, so this generality only hides layout mistakes. The adapter should treat the row as a text view and set the title on it directly. A wrong layout should then fail at once instead of showing empty rows.

Right now `getView` inflates `rowLayout` and runs `findTextView` on it. That is a depth-first walk that returns the first `TextView` that is not a `Button`. The result is stored as the row's tag. On every bind the title is set only if that tag is non-null. A layout with no usable text view therefore produces blank rows and no error. I'd rather state the contract plainly: the row layout is a `TextView`. Both the recycled `convertView` and the freshly inflated view get cast to `TextView`, and `setText(titles[position])` is called on it. With this there is no tag, no null check and no tree walk. A mismatched layout now throws a `ClassCastException`, which is the visible failure I want. I still need to check that every caller passes a layout whose root is a `TextView`.

`findTextView` is static, and the Twitter filter adapter uses it to find its title. Once the helper is gone, that adapter has to look up its views by explicit ids. A test should confirm that each position shows its own title and that a recycled row is overwritten with the new title.